The presenter injector classes, such as YearYeJiActivityInjector, implement an interface with the unclear name e.b_2 rather than Dagger's MembersInjector. They should be typed as proper Dagger members injectors so they fit the framework's types, while presenter fields keep being set as they are today.

Today YearYeJiActivityInjector implements b_2<YearYeJiActivity> and only offers a static injectPresenter that assigns activity.presenter directly. The field comment says title listeners read it, so it must be set before they fire. Switching to dagger.MembersInjector means the class must now provide injectMembers(T). The class has no constructor and no Provider field, so an instance method has no presenter to hand over. I could add a Provider<YearKaoHePresenter> and a constructor, but that would change how the class is built, and callers rely on the static method. So injectMembers throws UnsupportedOperationException, with a comment saying injection goes through the static methods only.

The same swap applies to the sibling injectors, for example LoginFindPwdFragment_MembersInjector, PurseActivityInjector, CrmChangeInjector and QuanBiActivity_MembersInjector. Some of them import the type and some write it fully qualified. I still need to check that nothing calls injectMembers on these classes, and that no remaining code refers to e.b_2. A test should check that injectPresenter still sets the field, that each class can be assigned to MembersInjector, and that injectMembers throws.